The refresh-listener class in the home package is called DispatchingCallback, and that name doesn't say what it is or where it belongs. We want it renamed to HomeListener. Every screen that wires swipe-to-refresh through it should keep its current refresh behaviour unchanged.

Right now ItemPriceManagementFragment imports com.mimebex.renlatra.home.DispatchingCallback. It passes new DispatchingCallback(1, this) to binding.swipeRefreshLayout.setOnRefreshListener. The integer seems to pick which host's refresh action runs. Many fragments and activities use the same pattern with different indices, including TalarOrderFragment (0), StoreItemInventoryActivity (3), RecoverDealActivity (21) and ShopkeeperDealNotificationFragment (22). The task is a rename only. I keep every index and constructor argument exactly as it is, so dispatch stays the same, and I change only the import and the constructor name.

Because the class is used in so many places, the home-package class itself has to be renamed too. Every other caller needs updating, or the build breaks. Leaving a deprecated alias would only keep the unclear name around. I should search the project for any remaining references, including reflection or XML if there are any. A test, or at least a manual check, should confirm that pull-to-refresh on this price screen still triggers its reload with index 1. Index 1 is the same value the code passes now.